In the English home information flow, the recommend-goods, dine-in-group and recommend-restaurants providers each keep a private `originalData` field. It is overwritten on every bind, and nothing reads it any more, because attach-time analytics already look up the attaching row's own item. Each provider also repeats the same unchecked adapter lookup in `onViewAttachedToWindow`. The stale field invites misuse, and the copied lookup can drift between providers. Remove the dead shared state and have all three providers resolve the attaching row's module the same way, with browse reporting behaving exactly as it does now.

Today `EnRecommendGoodsItemProvider` stores `item.originalData` into a provider-level `originalData` field inside `onBind`, and only when the goods list is non-empty. Because one provider serves every holder, that field only reflects the most recently bound row. Its own KDoc admits this and says `onViewAttachedToWindow` looks up the attaching row's item instead. The attach hook does exactly that. It casts `holder.bindingAdapter` to `BaseMultiItemAdapter<EnHomeInformationModuleBean>`, calls `getItem(bindingAdapterPosition)` and takes `originalData`, all under `@Suppress("UNCHECKED_CAST")`. The dine-in and restaurants providers repeat the same pattern.

So the field is written but never read, and it looks like a trap for anyone who later reaches for it in a callback. I want to delete it, along with its assignment in `onBind` and the now-unused `InformationModuleBean` import. I don't want to "fix" the field, for example by making it per-holder state. The adapter already is the source of truth for what a holder is bound to, so caching a copy only adds a way to go stale.

For the lookup itself, the obvious step is to lift the cast-and-get into one extension on `RecyclerView.ViewHolder` in the adapter_en ktx file, next to `skipToRestaurantActivity`. I'll call it `boundInformationModule()` and have it return `InformationModuleBean?`. The unchecked-cast suppression moves there once instead of living in three providers. The helper reads `bindingAdapterPosition` itself, so each provider still reads that position separately for the string it reports. That is harmless because both reads happen in the same call. When the holder is no longer bound the position is -1, and the helper's KDoc promises null in that case. Whether `getItem(-1)` actually returns null rather than throwing probably needs a check in adapter4's `getItem`. The existing code already relied on that, so behaviour is unchanged either way. The "-1" string still goes to `onGoodsCompoViewBrowse` as before, with `moduleData?.business` null.

All three providers need the new import and the same swap. A test should bind two different goods rows, attach the first, and assert that the browse event carries the first row's `business`. A second check should attach a holder with NO_POSITION and assert the event still reports "-1" with a null business and does not crash.